The copy actions on the Pay tab, which copy the paybill number and the account number, still read the old paybill field names. The paybill data now carries a business number and an account number. Copying should take those values, so riders paste the correct numbers into M-PESA.

Right now CopyPayInfo's two variants read payInfo.paybill.number for "Paybill number" (variant 0) and payInfo.paybill.account for "Account number" (the default). The Paybill model now exposes businessNo and accountNo, serialized as business_no and account_no, plus an optional note that defaults to an empty string. The old names no longer match it. The payment steps screen already builds its instructions from paybill.businessNo and paybill.accountNo. The copy action should use the same fields so that what a rider copies is what the screen tells them to type. So variant 0 should copy businessNo and the default branch should copy accountNo. The labels and the return value stay as they are.

Both branches still dereference payInfo.paybill, so it has to be non-null whenever a copy is offered. Other places that read the old names also need updating: PaymentCardContent's Failed state, and PaymentDetailsAction, which currently reads payInfo.details. Probably any remaining users of the old fields need a look too. A test should decode a Paybill from business_no and account_no. Then it should check that variant 0 copies the business number, that the default variant copies the account number, and that each keeps its label.